The MIDI/WAV loading class and the hand tracker are hard to read and maintain. Their collections are raw and cast at every use, and several names say the wrong thing. The flag for notes played by the second hand is named as if it were about overlapping notes. A key index is called "light". The chord array is named after the fifth. The unsigned WAV chunk size is called a signed maximum. The tracker's range finder is named as if it looked for free space. I want the code made type-checked and the names made accurate, with playback, note parsing and hand tracking behaving exactly as they do now.

Right now `VideoDatos` holds tempos in a raw `List` and builds `events`, `active` and `activePedal` as a raw `ArrayList` and raw `HashMap`s. Each read casts by hand, to `(long[])`, `(MidiEvent)`, `(NoteSpan)`, `(Map.Entry)` and `(Integer)`. The tempo sort even needs an explicit `(Comparator<long[]>)` cast before its lambda will compile, and the note sorts carry `(Comparator<NoteSpan>)` casts they do not need. None of this changes behaviour, but every cast is a place where a wrong element type would fail only at runtime. It also buries the actual logic: channel-8 hand marks, the all-notes-off sweep, and the closing of leftover notes at the last event's time. Typing the collections as `List<long[]>`, `List<MidiTrack>`, `ArrayList<MidiEvent>` and `HashMap<Integer, NoteSpan>` lets every cast, and the `Comparator` import, go away.

The naming problems are real and not just cosmetic. `hasOverlap` is set when any note has `hand == 2`, so it means "a second hand is present" and should say so. Anything that reads the field elsewhere, probably the renderer, still needs a look and has to follow the rename, or the build breaks. In `addNote` the parameter `light` is a key index checked against `TECLAS`, so I'll call it `key`. In `closeNote`, `light` is the chord root, so it becomes `rootNote`. The array called `quinta` holds root, third and fifth, so `acorde` fits. In the WAV reader, `maximoConSigno` is the size after masking with `0xffffffffL`, which makes it unsigned, the opposite of its name, so I'll use `tamanoSinSigno`.

The same treatment applies to `HandTracker`. There `overrideNotes` and the `source` list become `List<VideoDatos.NoteSpan>`, and the `Iterator` loop in the range finder becomes a for-each that keeps the early `break` on the time window. `findFreeRange` actually collects the range of upcoming notes inside `windowSeconds`, so I'll call it `findUpcomingRange`. The local `host` is the per-hand bounds array, so it becomes `bounds`. Its second entry is the largest allowed scroll used in the clamp, so `scroll` becomes `maxScroll`, and `whites` becomes `range`.

I won't swap the explicit `Iterator` in the all-notes-off branch for a for-each, because it calls `it.remove()` while walking the map. I'll type it as `Iterator<Map.Entry<Integer, NoteSpan>>` instead. The for-each over `track.getEvents()` only compiles if that method returns a typed collection. The MIDI library's signatures are probably typed that way, but that needs checking; if `getTracks()` turns out to be raw, the assignment only raises an unchecked warning. Integer keys now auto-unbox in `entry.getKey() / 1000`, and that is safe because keys are never null. Sort order and stability stay the same, since `List.sort` is still used with the same comparisons, so same-tick events still keep their track order.

I'll leave behaviour alone everywhere. The 0.08 s minimum note length, the octave-down root added to `extraNotes`, the -24 offset on chord notes, the padding to an even chunk size, and the rule that a tempo change at exactly the target tick is not applied all stay as they are.

Tests should confirm nothing moved. `ticksToSeconds` with resolution 480 and no tempo changes should give 1.0 s at tick 960, and unsorted tempos from several tracks should give the same result as sorted ones. On a chord channel, root 60 should produce keys 36, 40 and 43 with the major third, a minor-third variant on the other channel, and an extra note at 48. A file with a hand-2 note should set `hasSecondHand`. A WAV with an odd-sized chunk before `data` should still find the data offset. Finally, hand tracking should pick the same target over a fixed note list.